Several setters in the app settings class have parameter names that mislead anyone reading them. The ad ID setters take a parameter called `key`, the app-exchange timestamp is called `year`, and the per-entry suffix is called `packageId`. Nearby Javadoc also talks about per-package entries. The three int-option setters use `i`, `j` and `k`. Someone reading these signatures gets the wrong idea of what gets stored. Each parameter and comment should name what the value actually is. Stored preference keys and runtime behaviour must stay exactly the same, because existing saved settings have to keep working.

Right now each setter in AppSettings hands its argument straight to the preference store under a fixed key, except setLastUpdateAppExchange(int, String), which appends its suffix to the base key. setAdsBannerId, setInterId and setNativeId store an ad unit identifier, but the parameter is named `key`. That is confusing in a class full of fields that really are preference keys, such as keyAdsBannerId. setAppConfigData calls its argument `lastUpdateData` even though it is the config payload. The app-exchange methods are the worst. They name the stored int `year`, but the value compared against it elsewhere is probably a day of the year: the related checks in AppConfigService compare against Calendar.DAY_OF_YEAR. They also call the suffix `packageId`, and the Javadoc example uses a package name. The callers probably pass a download URL instead, and I still need to confirm that before I write the comment.

The fix is to rename, not to restructure. Java parameter names are not part of the call contract, so renaming `key` to `id`, `year` to `dayOfYear`, `packageId` to `url`, `lastUpdateData` to `configData`, and `i`/`j`/`k` to `value` touches no call site. I considered changing the per-url key scheme itself, for example adding a separator between keyLastUpdateAppExchange and the suffix. I am not doing that. It would orphan every value already saved on users' devices, and the goal here is clarity without migration. The Javadoc will keep describing the no-separator concatenation, with a URL in the example instead of a package name. It will also keep the note that the bare setLastUpdateAppExchange(int) writes a key separate from the per-url entries.

One edge case deserves care. The bare key and the per-url keys share a prefix, and an empty url string would resolve to the same preference as the bare key. The rename does not change that, and I will not describe it as intended. I just will not touch it in this pass. Defaults also stay as they are: getLastUpdateAppExchange still falls back to 0, and getThirdIntOption still falls back to 1.

AppConfigService has the same readability problem, so I am fixing it alongside. Two locals named `openCount` actually hold the stored day for exit ads and for the version check, so they become `exitAdsDay` and `versionDay`. The dialog click listeners use `arg0`/`arg1`, which become `dialog`/`which`, matching DialogInterface.OnClickListener's meaning. These renames are local, and the comparisons against `today` keep the same logic.

Since nothing observable should change, a test should pin behaviour rather than names. Writing setLastUpdateAppExchange(day, url) and reading getLastUpdateAppExchange(url) should return the same day. Writing the bare variant should not change a per-url read for a non-empty url. Each ad ID and int-option setter should still round-trip through its existing getter under the unchanged key constants. A build of the whole project also confirms that no caller used named-parameter tooling that depends on the old names.